The phone verification screen has several faults. On the registration path a complete 4-digit code is accepted even when the display name is empty. The check that decides whether the form is ready reports failure when validation actually passes. Tapping resend sends a new code but does not restart the resend countdown. Returning contact groups can be added to the list more than once. Logging the signup or login analytics event can crash when no profile is available. All of these should be fixed so that verification behaves predictably and does not crash.

In `formValidation`, the non-first branch is currently guarded by `!(verification_code.length() == 4)`. When the code is complete, it falls to `else return true` without ever looking at `editText_name`, so an empty display name passes. The fix is to make that branch a plain `else` that always runs the name check and then the pin check. It returns true only when both pass, and otherwise falls through to the final `return false`. The caller has the opposite problem: in its else branch, a passing `formValidation(process_type)` returns false. The comment says every failing path ends at the later point that hides both asterisks, so success has to return true. I'm fixing the caller too, because correcting `formValidation` alone would still leave the form looking invalid.

After a successful verification, `profile.getPhone()` and the other getters are called with no null check. I'm guarding both the signup and login analytics calls with `profile != null`. When the profile is missing, both events are skipped instead of crashing. I'm adding the guard at the call site rather than exiting the whole success handler early, because the campaign id reset and the welcome message should still happen.

`contactGroupsList.addAll(contactGroups)` adds onto whatever the list already holds. If that callback runs again, for example after a retry, the groups are duplicated before `groupConnectionInterface` fills the tables, so I'm clearing the list first. When `resend_check` triggers a new `PhoneNumberTask`, I'm also calling `setResend_countDown()` so the timer restarts; I still need to check that it resets any existing timer rather than stacking a second one.

Tests should cover:
- Registration with a 4-digit code and a blank name fails with the name error.
- A fully valid form makes the caller return true.
- A null profile on success does not throw.
- Repeated group callbacks leave no duplicate entries in the list.